The delivery chat message list scrolls through a helper object in an unrelated app actions package. It should use the shared lazy-list scrolling extension, so that scroll behaviour lives in one reusable place and this screen stops depending on that package.

Today DeliveryChatMessageList imports UiHelpers from app.actions3 and calls UiHelpers.scrollToItemIfNeeded(lazyListState, index) in two spots. The first is the search-target scroll, which returns early when the index is -1 and otherwise waits MESSAGES_SCROLL_DELAY. The second is the LaunchedEffect keyed on scrollToIndex, which waits the same delay and then scrolls to item 0. I want the list to call scrollToItemIfNeeded from the lazylist package as an extension on the LazyListState, so both calls become lazyListState.scrollToItemIfNeeded(...) and the UiHelpers import goes away.

The behaviour has to stay the same. The delays, the early return for -1 and the zero index for the scrollToIndex effect are all untouched. I still need to check that the extension really does the same "only if needed" check as the old helper. Other callers of UiHelpers probably need the same move. A test should confirm that a missing id causes no scroll and that a valid search target ends up visible after the delay.